The media viewer's video code refers to the player by an unclear type name, b2.o_2, in some places and by playback.PlaybackEngine/PlaybackEngineImpl in others. The player should be typed consistently as the real media3 ExoPlayer everywhere, so the code reads clearly and the casts line up.

Today PlayerViewFactory keeps its player as a b2.o_2, and its constructor takes one. In invoke it builds a SurfaceView from the context, casts the player to playback.PlaybackEngineImpl, calls setVideoOutput with the view, and returns the view. The field's type and the cast's type are different names for the same object, which is confusing. The same split shows up in MediaPreviewSheet, PlayPauseAction, ResetStateAction, PlayerSetup, MediaViewer and GalleryTest. I switch the field and constructor to androidx.media3.exoplayer.ExoPlayer and cast to ExoPlayerImpl.

I keep the interface/implementation split rather than typing the field as ExoPlayerImpl, because MediaPreviewSheet checks content against the interface type and passes it on. The cast in invoke still throws if some other ExoPlayer implementation arrives. In practice MediaViewer is meant to be the one place that builds an ExoPlayerImpl, though that is worth confirming.

Every caller and the instanceof checks have to move together, and the unseen files still need a look for leftover references to the old names. GalleryTest should still show that the player held by the gallery is an ExoPlayerImpl. It should also show that playback starts and stops as before, and that the player is released on delete.